Several local names in the order-verification dialog are misleading or awkwardly formed. The validation helper calls its combo viewer parameter "text", and two locals carry leading underscores with generic names. The sibling place-order and settings dialogs have similar misspellings and misnamed locals. We want these names to read clearly and describe what they hold, with no change in behaviour.

In VerifyOrderDialog, isValid takes a ComboViewer but names it "text". That suggests a text widget, when the method actually checks whether the viewer's selection is null or empty. The customer-exists branch stores the stored cards in "_cards". The hard-cover branch builds a CoverAttribute in "_attribute" and gives it a spine size with an "mm" suffix. The underscores add nothing. I'll rename these to viewer, cards and coverAttribute, which are plain names that say what each one is. I prefer this to adding comments, because the name itself should carry the meaning.

These are all locals or parameters, so nothing outside each method depends on them. The rename is purely textual. I only need to make sure the new names don't shadow a field or another local in the same scope. For "cards" near "card", and for "coverAttribute", that still needs a quick check. PlaceOrderDialog has the same isValid helper, so I'll rename its parameter the same way to keep the two consistent. In the same pass I'll fix the nearby typos there and in SettingsDialog. The portrait SKU constants and setPaperSizeAndMargins are renamed, so every reference to them has to move too. No behaviour changes, so the existing behaviour is what tests should confirm. The empty-selection message, the spine suffix and the card update-or-add path should all stay as they are, and the build should compile with no leftover references.